In the reflective property lookup of SystemPropertiesProxy, the local holding the loaded class is named `SystemProperties`, capitalised like a type. It reads as a static call on a real class and trips Java naming conventions and linters. Rename it to an ordinary lowercase variable name without changing behaviour.

The property getter loads a class through `loadSystemPropertiesClass(context)` and stores it in a local called `SystemProperties`. It then looks up the static `get(String)` method on it and invokes that method with the same object as receiver. Because the variable is capitalised, `SystemProperties.getMethod(...)` looks at a glance like a static call on an imported class rather than a call on a `Class<?>` instance. That misleads readers and breaks the lowerCamelCase convention for locals.

I'm renaming it to `systemPropertiesClass`, which says what the value is. A shorter `clazz` would also work, but it drops the meaning. I'll update all three uses: the assignment, the `getMethod` lookup and the `invoke` receiver. The receiver is ignored for a static method, so passing the renamed variable changes nothing. The catch path that logs and returns null is untouched. No other file should refer to a local, so nothing else needs to change. Existing tests for the getter should pass as they are, and no new test is needed.